The application context is reached through `JTApp.sContext` everywhere. That is a Java-style, Hungarian-prefixed static name that reads oddly from Kotlin. Call sites should use the idiomatic `JTApp.context` accessor instead, so the codebase is consistent and the old field can eventually go away. This includes the audio recorder's focus request and abandon paths. Behaviour must stay exactly the same.

In the recorder, `JTApp.sContext` is used three times, each time to get the audio manager. Once is to request audio focus when recording starts. Once is to abandon focus when `prepareRecorder()` fails, inside a try/catch that logs through `LogUtil.errorWithThrowable`. The last is to abandon focus in the stop path before `focusRequest` is nulled. The same `sContext` reference also shows up in the player, input manager, camera, network monitor, wake lock, talkie helper and several other places. So this is a project-wide rename to `JTApp.context`, not a fix local to one file.

I am switching every call site to `context` rather than keeping `sContext` as an alias. One name is easier to grep, and it stops new code from picking the old one. I keep the surrounding calls, such as `getAudioManager()` and `AudioManagerCompat.requestAudioFocus`/`abandonAudioFocusRequest`, untouched, so the focus logic is unchanged. I still need to confirm that `JTApp.context` returns the same application context as `sContext` did, and check for any remaining `sContext` users, including Java callers. No new test is needed beyond the build compiling and the recorder still requesting and releasing focus as before.